Two different public interfaces are both named LoadCallback2. One lives in com.ms.sdk.callback and reports the result of MsSDK.init. The other lives in com.ms.sdk.wrapper.interstitial and reports whether an interstitial ad loaded. Callers have to fully qualify them, as AdManager does, and the name says nothing about its purpose. Each callback should have a distinct name that says what it is for.

Right now InterstitialWrapper extends MsBaseWrapper<LoadCallback2>, and its overrides of loadFailFromWrapper, loadSuccessFromLoadWrapper and setLoadCallback all take LoadCallback2. That is the interstitial interface, with onLoadSuccess and onLoadFailed taking a placement. In com.ms.sdk.callback a second LoadCallback2 has onSuccess and onFailure(String description). It is passed to MsSDK.init and stored by SdkConfig. AdManager imports neither and has to write out both full names. The shared name is the problem. I'm renaming instead of merging because the two method sets really are different. I'll rename the interstitial one to InterstitialLoadCallback and the init one to InitCallback. The init javadoc should also say it is the result of MsSDK.init, not of a load.

This file only needs the type parameter and the three override signatures updated. Renaming the unused loadCallback2 parameter to callback is harmless. Behaviour doesn't change: setLoadCallback still stores the callback and fires right away if isValidated(). Every reference has to move together: MsInterstitialAd.setLoadCallBack, InterstitialManager, AdManager, SdkConfig, MsSDK.init, SdkTestSupport and AdShowTest. Renaming public types breaks source compatibility for integrators, so that needs to be called out. The existing AdShowTest and init tests should still compile and pass unchanged, apart from the type names.